The common dialog sizes its window through an unclear helper call, `v.b()`, from a cryptically named package. Readers cannot tell that the width is 80% of the screen width. The width should come from a clearly named screen-width utility, keeping the same 80% sizing.

Today `CommonDialog` centers its window and sets `params.width` to `(int) (v.b() * 0.8)`, with the height set to wrap content. The comment only says the width is 0.8 of `v.b()`, so nobody can check what the value means without digging into `d.c.a.b.v`. The same opaque import appears in the agreement dialog, `Login2Activity`, the wheel picker and the nearby search presenter. Those are being moved to the named utilcode classes at the same time. I'm switching this file to `ScreenUtils.getScreenWidth()` so it is consistent and readable.

I'm keeping the behavior the same. The 0.8 factor and the truncating int cast stay, so a 1080 width still gives 864. Centered gravity and wrap-content height are unchanged. I'll update the comment to say "screen width". The only real risk is whether `getScreenWidth` returns the same figure `v.b()` did, for example full display versus usable area. That probably holds, but it's worth a check on a device. A test could pin the computed width at 80% of the screen width, truncated.